The next() method of ItemIterator is hard to read. It uses opaque local names like obj, i, i2, i3, i4, i5, objArr and objArr2 across its three kinds: entries, keys and values. It also keeps throwaway temporaries that add nothing. Anyone checking the cursor and lastIndex handling has to decode these names first. I want the method readable at a glance, with names that say what each local holds and no pointless intermediates. Behaviour must stay exactly the same for all three kinds, including the no-such-element path, the returned item and the advance() call.

Today next() switches on this.kind. Each branch calls checkForComodification(), reads this.cursor into a local, and casts this.map to OrderedMap. If the index is below size, it bumps cursor, sets lastIndex, picks the item and calls advance(). Otherwise it calls IterationErrors.throwNoSuchElement() and assigns null. Kind 0 builds a KeyEntry over the map and slot index. Kind 1 reads from keys. The default reads from values after a getClass() null check. The locals are i, i2, i3, i4, i5, objArr, objArr2 and obj, so the three branches look alike and cannot be told apart.

I will rename obj to item, and name the index locals index, keyIndex and valueIndex so each branch says what it fetches. The extra copies i3 and i5 of lastIndex only re-read a field that was just set, so I will index with this.lastIndex directly. In the keys branch the objArr temporary goes too, reading orderedMap2.keys[this.lastIndex]. In the values branch I keep a local named values, because values.getClass() is the null check on the array and must still run before indexing. I will not merge the three branches into one helper. That would change structure, not only naming, and the KeyEntry case differs in kind. The orderedMap2 and orderedMap3 names can stay for now.

The order of operations matters. cursor and lastIndex must be written before the element read and before advance(). The null assignment after throwNoSuchElement() stays so item is definitely assigned. A test should iterate each kind to exhaustion and check the yielded elements and their order. It should check that one more next() throws, and that a concurrent modification is still detected. For the values kind, it should check a null values array still fails the same way.